When converting with a base IRI (`-b`), an absolute IRI that already starts with that base must come out exactly as written. Relative IRIs such as `<thing>` should stay relative, and the token file should still record the resolved `http://example.org/base/thing`. The current round-trip test never exercises this case.

The converter test feeds `rel.ttl` with base `http://example.org/base` and a token file `tokens.java`. It expects the ntriples output to keep `<thing>` and `<other>` relative, and expects the token file to contain `"http://example.org/base/thing"`. The predicate it uses, `http://example.org/p`, lies outside the base, so the test never sees an absolute IRI that shares the base as a prefix. That is the case where a resolved relative IRI and an absolute one could be encoded or relativized the same way. The related token tests elsewhere also focus on encodings of overlapping strings not running into each other, so I suspect that kind of collision here.

Rather than add a separate fixture, I'm moving the predicate under the base, to `http://example.org/base/p`, in the same input. The output must then repeat it whole, while the subject and object stay relative. The check on the token file stays as it is. If any shortening toward the base happens, this pins down that it applies only to IRIs that were relative in the source. Whether the converter needs a fix to pass this still needs a look at how it relativizes against the base.